The third page of the estimate editor, covering communication, autoconvert and preview, no longer builds against the shared section and row models. Those models now use a common vocabulary: sections take `header` and `elements`, and rows take a `title` and `value` wrapped as row text along with `event` and `icon`. The editing context also exposes whether a non-draft estimate is being edited as a property rather than a function. This page has to be brought onto the same API as the other editor pages so the module compiles again, without changing what users see or how the rows behave.

This screen-data builder still uses the old shape of the shared models. The communication and preview sections pass `headerData` and `rowData` to `SectionData`. The autoconvert row passes plain strings as `title` and `subtitle` to `SectionElement.RowData`. The styling call reads `editEstimateContext.isEditingNonDraft()`. The neighbouring pages are moving to `header`/`elements`, to `RowData.Text`-wrapped `title`/`value`, and to `isEditingNonDraft` as a property, and this file has to match or it won't compile.

Most of the work is renaming. I negate `isEditingNonDraft` as a property instead of calling it. Both `SectionData` calls get the renamed arguments, and `Header.Show` stays positional. The autoconvert row needs care. The title wraps directly in `SectionElement.RowData.Text`. The value comes from a `when` on the autoconvert mode that has an `else -> null` branch, so I can't wrap each branch. Instead I map the whole result with `?.let { SectionElement.RowData.Text(it) }`, so an unmatched mode still gives no value rather than an empty text. The branch returns from `res.phrase(...)` need a look: if they produce a `CharSequence` and the wrapper expects a `String`, I'll probably need a conversion. I leave `event` and `icon` alone here, because the row already uses those names. The other pages are making the same kinds of renames, for example `rightIcon` to `icon` and `eventKey` to `event`, so the rest of this file, such as `deliveryRow`, `sendRowData`, `expiresRow` and the SMS warning, probably needs the same check.

Tests should confirm that the communication section keeps its header and row order. They should check the autoconvert row's title text and its value for convert-to-draft, do-not-convert and null. They should check that the row is missing when the autoconvert feature is off, and that the preview section appears only when `previewUrl` is not null. The overflow flag should still be the inverse of editing a non-draft estimate.